Tapping a product in the mall product list is handled by an anonymous callback inside the fragment's setup code, so it cannot be reused or tested on its own. The tap handling should be a standalone listener, with tap behaviour unchanged.

Right now the fragment hands `productListAdapter.setListener` a lambda that calls `presenter.validateProductBeforeGoingToDetail(product)`. That captures the fragment implicitly and hides the behaviour inside view setup, next to the category and sort filter listeners. A method reference would tidy it, but it would still be tied to the fragment's body. I want a named listener class that I can construct and check in isolation. I'll pass it the fragment itself, since the fragment owns the presenter. It keeps the same reference the lambda already captured, so lifetime doesn't change.

The new class lives in its own file, and the fragment needs an import for it. Its package name, `unnamed`, is unclear and probably worth a second look. The class has to reach the presenter through the fragment, so I'll probably need to widen access to the presenter field or add an accessor. A test should show that a product tap still calls `validateProductBeforeGoingToDetail` exactly once, with the same product the adapter passed.